The test statistics fragment registers a broadcast receiver every time its view is created and never removes it. Leaving the screen or recreating the view leaks a receiver tied to the activity, and stale receivers keep reacting to the statistics broadcast. Separately, if a network request fails after the user has left the fragment, the error callback tries to show a toast with no activity attached and can crash the app. The receiver should live only as long as the fragment's view, and late network errors should be ignored quietly.

Right now `onCreateView` builds a `StaticticsRecevier` as a local variable, registers it on the activity with a filter for the "org.itair.statictics.receiver" action, and then drops the reference. No code keeps the instance, so it can never be unregistered. Each new view adds another live receiver, and the activity holds all of them. I'll keep the receiver in a field so that teardown can reach it.

Registration happens in `onCreateView`, so the matching teardown belongs in `onDestroyView` and not in `onDestroy` or `onPause`. That keeps register and unregister paired for every view lifecycle, including back-stack cases where the fragment survives but its view is rebuilt. In `onDestroyView` I'll unregister only if the field is non-null, then set it to null so a second call cannot throw. I'll do this before calling `super.onDestroyView()`, while `getActivity()` is still attached.

The two Volley error listeners call `Toast.makeText(getActivity(), ...)`. Those callbacks run asynchronously and can fire after the fragment has been detached, when `getActivity()` returns null. A bail-out guard on null is enough here, because nobody is left to show the message to. The success listeners probably have the same exposure and still need a look, but I'm limiting this change to the error paths.

Tests should check three things. Creating and destroying the view several times should leave no registered receivers behind. Calling `onDestroyView` when nothing was registered should not throw. A request error delivered after detach should not crash.